Every helper in JumpScreenInvoker currently hands its bundle to JumpScreen.jumpActivity. The screen-jump entry point in JumpScreen is being consolidated under a single public name, JumpScreen.jump, and the invoker should use it so it keeps working and stays consistent with the rest of the code. All the activityJump overloads and the pass-through jump(Bundle) should behave exactly as they do now. That means the same bundle keys and values, including play_time only where it is sent today and action_ad_entry being variable only in the isAd overload. Only the call they make changes.

JumpScreenInvoker is a set of static helpers. Each activityJump overload builds a Bundle with keys such as content_child_uuid, action_uri, title, page_uuid, action_from and action_ad_entry, and the public jump(Bundle) forwards the caller's bundle untouched. Every one of them ends in the same call, JumpScreen.jumpActivity(bundle). The need is that JumpScreen's dispatch entry is now JumpScreen.jump. The invoker is the main funnel into it, so it has to follow.

I'm choosing the smallest change. In every helper I swap the call target and leave bundle construction exactly as it is. I could instead fold the repeated action_from/action_ad_entry setup into a shared builder, but that mixes a refactor into a rename. It also risks subtly changing the variants that differ on purpose. The play_time overload is the only one that puts play_time, and the isAd overload is the only one where action_ad_entry can be true. Keeping each body intact preserves those differences. jump(Bundle) still adds nothing.

Outside this file, I still need to check that JumpScreen.jump accepts a Bundle and does what jumpActivity did. I also need to find any other direct callers of jumpActivity and decide whether the old name should be removed or kept as a delegate. The invoker's own jump(Bundle) shares the simple name with JumpScreen.jump. Since the call is qualified with the class name, it resolves to JumpScreen and does not recurse, but that is worth confirming when I read the code.

A test should drive each helper and capture the bundle JumpScreen.jump receives. It should assert that play_time appears only from the play-time overload, that action_ad_entry reflects isAd only in that overload and is false elsewhere, and that jump(Bundle) passes the same instance through without adding keys. I can't say whether the Context-plus-Object overload near the end of the file routes the same way, so it needs its own check.